In the loop that splits the sentences containing a word, the element being kept is read back by a separate counter instead of using the value the iterator already returned. This is redundant and easy to get out of step. Elsewhere there is a stray brace-and-semicolon. The code should be cleaner and behave the same.

Inside the loop over `aux`, I already take each element with `itAux.next()` into `x`. The else branch, though, appends `aux.get(i)`, and `i` is a counter that is declared before the loop and incremented at the end of each pass. Today the two stay in step, because `i` is bumped exactly once per `next()`, so `aux.get(i)` equals `x`. But it is a second source of truth: any future `continue` or early branch that skips the increment would silently add the wrong sentence. So I'll add `x` directly and drop `i` entirely instead of trying to keep the counter correct. Nothing else reads `i`, so behaviour stays identical, and `aux2` still collects the sentences that don't end at `s`.

Separately, after the usage message and `return`, the block closes with `};`, which is a redundant empty statement with odd indentation. I'll make it a plain closing brace. A test only needs to confirm that the automaton built is unchanged, for example that duplicate sentences still yield the expected transitions.